Adding phone number details currently breaks because the mutation call goes through an unclear emoji2 import and a call method that does not match the Apollo client API, and the in-flight tracker is closed with the wrong method. The mutation should run properly, and every call should end with exactly one release of the tracker.

Right now AddPhoneNumberDetailsCoroutine builds UpdatePhoneNumberDetailsMutation, calls `mutation(...)` on the Apollo client, and suspends on `call.d()`. That `d` comes from an import of `androidx.emoji2.text.d`, which is unclear and has nothing to do with GraphQL. The coroutine should instead use the Apollo client's `mutate` call and suspend with the coroutine `await` extension from `com.apollographql.apollo.coroutines`. The rest stays as it is: only the first GraphQL error is rethrown as ApolloErrorException, and any failure is posted to `phoneNumberError`.

In the finally block, `InFlightTracker.finish()` becomes `release()`. I need to check InFlightTracker to confirm `release` exists and matches the acquire done elsewhere. Other coroutines probably call `finish` too, so they need a look as well. A test should check that a successful response and an error response each release the tracker exactly once. It should also check that a response with errors surfaces the first one through `phoneNumberError` and does not update the phone number text.